The setup wizard's preferences step accepts any manager PIN. If the field is empty or shorter than 4 characters, it quietly saves 1234 and moves on. The step should refuse such a PIN and keep the user there, the same way the add-user dialog requires at least 4 characters.

Right now validateStep on the preferences step always returns true. The save path trims etSetupPin and, when the result is under 4 characters, replaces it with "1234" before writing setup_manager_pin. Because of that, an empty field or "12" gets through, and the manager ends up with a default PIN they never chose or saw. I'll keep the fallback in the save path, since that save may also run when the step pauses before anything has been entered. The check belongs in validateStep. It trims the field exactly as the save does and refuses anything shorter than 4, so " 12 " is also refused. On failure it sets msg_field_required as the field error, requests focus, and returns false. I'll update the save comment so it says validation now stops a short PIN from getting to the end of the wizard.

In the wizard test, typing "12" on the preferences page and pressing next should leave current() at 4. After that, typing MANAGER_PIN should let the wizard go on to the printer step.